Gallery covers in the feed are meant to play their GIFs as pictures, one at a time in grid order. Today our image request builder lets an animated picture start playing as soon as it lands in the view, and the listener only gets a plain drawable, so a caller cannot hold a GIF still and decide when it plays. Callers also lack three things: a way to set the decode size, a way to go back to the loader's default decode options, and a way to log where a picture was shown when its load fails.

Right now the request listener built in listenerFor passes every resource straight to callbacks.onResourceReady and returns false. Glide then hands the drawable to its target, and for an ImageView target that probably means the drawable is set and, if it is Animatable, started. A gallery cover with several GIFs then plays them all at once. The cover code cannot order them, limit each to one loop, or chain them, because the drawable it receives is already running and is owned by the view target.

I want a per-request switch, on by default, so that every existing caller keeps its current behaviour. With the switch off, the listener stops the resource if it is Animatable, sets it on the ImageViewTarget's view itself, and returns true so that Glide's target does not set it again and restart it. The callback receives the drawable wrapped in LoadedImageDrawable. The cover's playlist can then tell it apart and unwrap it with getSourceDrawable(). I return true only when the target is an ImageViewTarget. For any other target, such as a CustomTarget, returning true would drop the resource entirely, so in that case I return false and let the target receive it. Another option is a custom ImageViewTarget subclass that never starts animation. That would change the into(view) path and bypass the listener the builder already owns, so handling it in the listener keeps a single code path.

For size, SSImageView already applies override when both dimensions are positive, and I mirror that here. I apply override only when overrideWidth and overrideHeight are both greater than 0, so a half-set or zero size changes nothing. I apply it before the corner or centre-crop transforms, next to the priority mapping. To return to defaults I reuse options() with a freshly constructed builder. It then copies whatever options() copies, such as decodeFormat, largeImage and regionDecode, from a clean instance, so the defaults live in exactly one place.

For failure logging, I add an into overload that takes eventParams. It captures the current callbacks, replaces them with a wrapper that logs through Logger.w with the model and the params on onLoadFailed, forwards both methods to the captured callbacks (which may be null), and then delegates to the plain into(view). One edge case is that this reassigns this.callbacks. Reusing the same builder for a second into(view, eventParams) would stack wrappers and log twice. Builders are probably used once per load, but that is worth a look.

The surrounding work goes with this. ImageLoader gains with(view) so a request follows the view's page. SSImageView gains needsRecycle, pauseLoad, resumeLoad and setPriority. The multi-image item calls image.reset(). The new gallery cover playlist consumes LoadedImageDrawable, sets a loop count of one when there are several GIFs, and moves to the next GIF on animation end or when a load fails. Callers that pass animation-off requests into a non-ImageView target should still be checked, since those targets now get an un-started drawable handled only by the target.

A test should cover several things. With animation off, a GIF loaded into an ImageView should end up on the view not running, and the callback should receive a LoadedImageDrawable whose source is that same drawable. With animation on, the callback should receive the raw drawable as before. A request with a size set should carry the override, and one with a zero dimension should not. defaultOptions should reset the decode fields. A failed load through the eventParams overload should log and still reach the original onLoadFailed.